In the delivery address presenter, mobile validation calls phoneNumberUtil through single-letter methods (a, c). These are hard to read and out of step with the library's documented API. The check should use readable names, and the validation order and messages should not change.

Right now the contact number check in DeliveryAddressPresenter2 runs phoneNumberUtil.c(phoneNumberUtil.a(contactNo, countryCode)). Nothing in this file says what a and c do. From how CheckoutPresenter and ProfileUpdatePresenter use the same pair, a parses a number against a region code and c answers whether the parsed number is valid. The same renaming is going through those presenters, the event bus calls, Gson and Glide. I am switching this call site to parse and isValidNumber so it matches them. I could add a wrapper or change this check, but both are out of scope. The aim is readability with the same behaviour.

The order of checks stays as it is: country, then empty mobile, then library validity, then the rule of at least 8 digits. The error strings stay the same too. One difference I should look at: the other presenters wrap the parse in a try and treat a null result as invalid, while this one calls parse inline. Whether a parse failure here is caught further out still needs a look, but I will not change that in this step. A test should confirm that a valid number passes and that a malformed one produces msg_invalid_mobile, the same as before.